StatementBinder can't be handed to code that runs a one-argument callback against a database connection, as the other database tasks are, so statement work can't go through that shared path. It also still calls an AppUtils3 changed-row helper that is being replaced.

StatementBinder picks how to bind bindArgs from its operation byte, with indexes starting at 1. For the changed-rows case it steps the statement and reads AppUtils3.changedRows(database) before closing it, so the count belongs to this statement. Callers that take a kotlin Function1 and pass it the connection, like the folder-count and history-row tasks, can't accept it today because it only implements ValueFunction. I make the class implement Function1 as well. That lets the same object be passed directly, and I prefer it to wrapping each use in an adapter lambda at every call site.

A raw Function1 needs a compatible invoke(Object), so I need to check that ValueFunction's invoke already matches, or add a bridge. AppUtils3's helpers are probably being reorganised, since areEqual now comes from Checks, and the changed-row count now comes from AppUtils3.getChangesCount. The read still happens after step and before close. A test should run a binder as a Function1 on a connection. It should check that an update reports exactly the rows it touched, and that empty bindArgs still runs unbound.